The photo-rearrange code is hard to read. Constructor parameters carry vague short names like `act`, `li` and `frame`, even where the parameter is not an activity. Local variables are named `inflate`, and visibility uses the bare number 0. The request is to give these names that match what they hold, without changing behaviour, so the code is easier to maintain.

In `SwapPhotoAdapter` the constructor takes `act` and `li` and stores them into `activity` and `listener`. `onCreateViewHolder` calls the inflated row `inflate`. `PhotoViewHolder` takes a `SwapPhotoAdapter` but names the parameter `act`, which suggests an activity. Nothing is broken, but a reader has to map each short name back to its field. I'll name each parameter after its field and assign through `this.`, and call the inflated row `view`. Only names change: same layout resource, same `attachToRoot` of false, same order of assignment.

The same renaming applies to the sibling classes around `SelectImageSwapActivity`: the native-ad loader, the ad and exit listeners, and `SwapRefreshRunnable`, whose field moves from `task` to `callback`. Where the number 0 is passed as a visibility, I'll use `View.VISIBLE`, which has the same value. No test needs to change, because behaviour is identical. A build plus a quick check that the swap grid still inflates and reorders is enough. I should also search for any external reads of a renamed public field such as `task`.